When a photo is deleted from the gallery/camera image grid, the delete callback reports the wrong position. It should receive the index the deleted item occupied before removal, so that whoever listens can update its own list to match the grid.

In GalleryCameraImgAdapter's delete handler, the code removes the row at helper.adapterPosition. It may append a capture slot when the last item is not one already, then calls setNewData(data). Only after that does it read helper.adapterPosition again to pass to callback. Once setNewData has rebuilt the list, that holder's adapter position no longer describes the item that was deleted. It is probably invalid (NO_POSITION) or points at some other row. So the caller gets a position that does not match what was removed.

My fix is to read helper.adapterPosition once, before anything changes, keep it in a local, and use that same value for both data.removeAt and the callback. Looking up the item by value instead would break when the grid holds duplicate Pairs, such as several capture slots. The comment above the callback needs rewording to match. A test should delete a middle item and check that the callback gets that item's original index. It should also delete the last item and confirm the reported index stays correct even when a capture slot is appended.